Several dialogs built on the shared dialog base class each wire up the same cancel and confirm buttons by hand: close the dialog, then maybe notify a callback. This duplication should live in one place so every dialog behaves the same and new dialogs need less boilerplate.

Right now each subclass of BaseDialog looks up tv_cancel and tv_confirm in its initView. Both buttons dismiss the dialog. Confirm then calls the subclass's callback or listener. PermissionDialog, CallShowDialog, DeleteUserDialog and ConfirmDialog only dismiss on cancel. PermissionRationaleDialog also calls callback?.cancel() on cancel. The code is the same each time apart from the actions, so I am putting one protected helper on BaseDialog. It takes a cancel action that defaults to doing nothing and a required confirm action. Each button dismisses first and then runs its action, which keeps the current order. The trailing-lambda form keeps the common confirm-only case short.

The helper depends on the layout having both IDs. CallShowDialog hides tv_cancel in one type but keeps it in the layout, so that is fine. Other layouts and dialogs probably need a check. Some subclass imports of TextView may become unused. A test should check that each button dismisses the dialog before its action runs, and that cancel without an action only dismisses.